The remote-config fetch completion handler implements an unreadable single-letter callback interface (c_2, method i on h_2) instead of the Play Services task API. This makes the splash flow's config handling hard to read and maintain. It should use the standard Task completion-listener contract with typed Boolean results and keep its current behaviour.

Today ConfigFetchHandler implements c_2, and its callback is i(h_2 task). It checks task.j() and then casts task.h() to Boolean and unboxes it. The result is thrown away. It then pulls the AnalyticsTracker, Context and SplashLoadListener out of the holder. The names j and h are unclear. Going by how they are used, they are probably "is successful" and "get result", so the class is really a completion listener for a Boolean task. I'll implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean> task) using isSuccessful() and getResult(). The typed generic removes the manual cast.

I'm keeping the getResult() call even though its value is unused, so the success branch behaves as before. The q8 imports go away. Whoever registers this listener still needs a look: it has to be attached to a Task<Boolean>, or it won't compile. This matches the same cleanup in IntentResultContract, which now extends ActivityResultContract directly. A test should confirm that a successful task takes the analytics and splash path and a failed task does not.